The book DAO's lookup by record id is spelled `getBookByrecorId`, a misspelling of "record" with odd casing that makes it hard to find and read. Callers should use a correctly spelled, consistently cased `getBookByRecordId`. Behaviour stays identical.

`BookInforDao` has a public method `getBookByrecorId(recordid, userid, moduleID)`. It returns the stored `BookInfor` for a reader and module, or null. Many places call it. In `EBookInfoActivity2` a local `bean` is only checked for null before a file is deleted so the book can be downloaded again. Others include `EBookInfoActivity`, `BShelfEbookAdapter`, `RecommendFragment`, `BorrowedFragment`, `BorrowListAdapter`, `BookNoteAdapter` and `CurBookNoteListActivity`. The name drops the "d" in "record" and lowercases the R. That makes searching for it and reading it harder than it needs to be.

I'm renaming the method itself rather than adding a correctly named wrapper next to the old one. Keeping both names would leave two entry points to the same query. The signature and body stay exactly as they are. Every call site has to switch in the same change or the build breaks. I still need to grep for any call I haven't updated, including reflection or string references, though those are unlikely. No behaviour changes, so there is nothing new to test. A compile, plus a quick check of the shelf and book-info screens, should be enough.